Several test classes each carry their own copy of two helpers. One waits on a slow first server reply. The other clicks a button by its text in the dialog on top. The copies drift apart: the login helper has its own inline retry loop, and the dialog lookups differ by class. The shared screen helper should provide both once, so every test waits and clicks the same way.

Right now `login` in Screen retries `waitFor(() -> login.isFinishing())` up to four times in an inline loop that also checks the condition in its header. AccountTest has its own `reply` built on `Callable`. MyPageTest has a private `byText(dialog, text)`, and MeetingTest has `sure()`, which presses "确定" through `ShadowDialog.getLatestDialog()`. These are the same ideas each written twice. I'll add a public static `reply(Callable<Boolean>)` to Screen that calls `waitFor` up to four rounds, returns true on the first success and false otherwise. `login` will call it. The comment about the first request loading the HTTP classes moves onto `reply`.

I'll also add `inDialog(String)`, which searches the latest dialog's decor view with `findViewsWithText` and returns the first match. Taking no dialog argument fits both callers, since both act on the dialog on top. It throws if nothing matches or no dialog is open, and that is fine for a test: it fails loudly. The callers then move to `Screen.reply` and `Screen.inDialog`, and the local helpers and unused imports go. A test should check that the logout cancel and confirm still behave, and that the date picker OK still fills in today's date.